The block impression tracking in app.tracking2 still reaches into the old com.bratebex.android.vc2 adapter package for the product page adapter. The product page adapter now lives under app.productpage. The trackers need to follow it so the tracking code builds against the current adapter and keeps working.

VisibleBlockRunnable casts the RecyclerView's adapter to VPProductPageAdapter and imports it from com.bratebex.android.vc2.adapter. From that adapter it reads blocksByPosition for every position between the first and last visible ones, then tracks impressions inside each block's own list. The adapter now belongs in app.productpage as ProductPageAdapter. So the tracking classes have to point there, or they depend on the old package. I only change the import and the cast target. The lookup and the loop stay the same, on the assumption that ProductPageAdapter still exposes blocksByPosition in the same form. I still need to check that.

BlockScrollListener makes the same cast and needs the same update, or the two trackers drift apart. The cast is unsafe, so any screen that attaches these trackers to a different adapter would crash. It is worth checking that every such screen now uses ProductPageAdapter. A test should attach a ProductPageAdapter-backed list, scroll it, and confirm that block impressions are still queued and tracked.